Every test that launches the app repeats the same two steps: grant the manifest permissions, then set up MainActivity. Several also repeat the same check for whether the in-app message dialog is showing. Each test should instead start the app and wait for the in-app message through one shared place, so the launch sequence and the dialog check stay consistent.

In StartApp, and likewise in InAppTest, MainActivityTest, PushTest and FragmentsTest, each test calls Host.grantManifestPermissions() and then Robolectric.setupActivity(MainActivity.class). StartApp polls with an inline lambda that reads ShadowDialog.getLatestDialog() twice and looks up R.id.inapp_text. InAppTest has its own private isInApp helper that does the same check. If the start order or the dialog test changes, I have to edit every copy. I'll move both into the existing Host helper class, since it already holds startBackend and grantManifestPermissions: startMainActivity() grants permissions and returns the activity, and inAppShown() takes no arguments, so it works directly as a method reference for Host.idleUntil.

inAppShown() reads the latest dialog once and checks it for null before the lookup, which matches the guard InAppTest already uses. startMainActivity() declares PackageManager.NameNotFoundException, the same checked exception grantManifestPermissions throws, so callers keep their throws Exception clauses. After the switch, the Robolectric import is unused in StartApp, InAppTest and FragmentsTest and should go. MainActivityTest and PushTest probably still import it and need a check. The tests themselves are the verification: they should pass unchanged, including the 20000 timeout in idleUntil.